ZoneActionInvoker is written against short, unclear type names (Og.i_2, Xg.d_2, Mg.d_2, jh.A_2, Hg.B_2, and the helper M6_2.b) in place of the standard Kotlin coroutine and function types. That makes the class hard to read, to check, and to use alongside the rest of the code. It should extend and accept the ordinary Kotlin runtime types, with its behaviour unchanged: it ignores its scope argument, calls the callback with Boolean.TRUE, and returns unit.

Today ZoneActionInvoker extends Og.i_2, implements Xg.d_2, and takes an Mg.d_2 continuation. In invoke it casts its first argument to jh.A_2, builds a fresh instance through create, and runs invokeSuspend right away with Hg.B_2.a as the unit value. invokeSuspend calls M6_2.b on its argument, invokes the callback with Boolean.TRUE, and returns Hg.B_2.a. The structure (super(2, continuation), a create that copies the callback, an invoke that returns unit) is a two-argument suspend lambda. The names just don't say so. That is why the class is hard to read and hard to match against callers.

I'm swapping each unclear name for the Kotlin type its role implies: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure. I could add adapter classes or aliases that map the old names to the real ones. That would keep an extra layer around for no gain, so I'll reference the runtime types directly.

The same rename has to happen wherever these names appear. That covers ZoneActionRunner, the ReceiptSender and IdProvider signatures, SequentialAction and Holder. Otherwise the types won't line up across the code. Other users of the old names probably exist too and still need a look.

Behaviour must stay the same. invoke passes unit into invokeSuspend, so throwOnFailure sees a plain value and shouldn't throw on that path. The cast of the scope argument stays, so a non-null argument that isn't a CoroutineScope would still fail at the cast, just as it does now with the jh.A_2 cast.

A test should check three things. invoke calls the callback exactly once with Boolean.TRUE. It returns kotlin.Unit.INSTANCE. create returns a new invoker that holds the same callback.